When money reaches an account without a server push announcing it, for example a back-office credit made while the app has no MQTT connection, the Me tab keeps showing the old total. It stays wrong even after the user opens another screen from Me and comes back. The Me tab should show the server's current balance whenever the user returns to it, whether or not a push arrived. The funds tests should cover this case. The way these test classes start the app and log in, which is now written separately in each class, should be shared.

Today the funds tests start the program through a private helper, `startLoggedIn`. It calls `PhoneDriver.startToMain()`, logs in with `MOBILE`, opens the Me tab and waits up to 8 seconds for the nickname header. The trading tests keep their own copy of the same idea. That copy logs in only if `UserManager` says the session is out, then credits 10000 through the test server's credit endpoint. Two helpers with nearly the same job will drift apart. I want a single starter, `PhoneDriver.startLoggedIn(mobile, amount)`, that starts the app, logs in once per class and credits the given amount. For the funds class I pass 0, since these tests do their own crediting. The local helper shrinks to what is specific to this class, opening Me and checking the header. I rename it `startOnMeTab` to say exactly that, and every test here switches to it.

The actual defect is that the Me tab's total funds only change when something pushes them. The MQTT test shows a back-office credit sends a FUND_UPDATE, and the tab picks up the new balance from that. If the push never arrives, nothing reloads the balance. A lost connection, a reconnect window, or a credit the server doesn't announce all leave the total stale. On the app side the Me tab should probably fetch the account again each time it becomes visible, not only when it is first created. That fix lives outside this test file and still needs checking where the fragment loads its data.

Polling the balance on a timer would also hide the problem, but it costs traffic and still leaves a window where the number is wrong. Refreshing on return is what a user expects and is cheap. Pushes can stay as the fast path.

The new test, `balanceReloadsOnReturn`, has to prove that the reload and not the push moved the number. So it first calls `MqttReceiver.getInstance().disconnect()`, then credits 12.34 through the test server. It reads the `amount` field from that reply rather than adding numbers itself, so formatting and any earlier balance don't matter. Then it opens the capital record screen, goes back, and waits up to 5 seconds for `total_funds_tv` to show that amount. Without the disconnect, a FUND_UPDATE arriving in the meantime could make the test pass with the bug still there.

Edge cases: the disconnect acts on a singleton. I should make sure a later test method in the same JVM gets a fresh connection from its own app start and isn't left silent; that probably holds, but it needs a look. The server's `amount` is probably the new total, so an earlier credit from another test in this class only changes the starting point, not the check. Passing 0 to the shared starter must not post a credit, or at least not change the balance the other tests here read before and after a recharge.

The other test classes move along with this. The trading tests call the shared starter with 10000 in place of their private copy. The MQTT tests gain FUND_UPDATE, LOSS_BOX and log-out-and-in cases. The startup tests cover a forced log-out noticed while Me is hidden, which is the same "refresh the Me tab on return" behaviour from the other side.